Taking a photo from the album picker's camera tile breaks on newer Android versions: the picker hands the camera app a plain file location for the output picture, which the system rejects or the camera cannot write to. The camera tile should open the camera, let it save the shot, and bring the picture back into the picker just as before.

Today `PhotoCaptureClickListener.onClick` checks that the selected list has fewer than 10 entries (the last one is a stand-by, so that means fewer than 9 photos) and that external storage is "mounted". It then creates the target file and builds the output location with `Uri.fromFile`. That URI goes into an IMAGE_CAPTURE intent under "output", with the result expected under request code 50001. Newer Android versions probably refuse to pass a file:// URI to another app, and even where it gets through, the camera has no grant to write there. Relaxing the StrictMode VM policy would only hide the problem, so I'll hand over a content:// URI from our own provider instead. The path will be the provider's authority plus the file name, and I'll add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write through it.

That provider still has to exist and be registered in the manifest. It must resolve a bare file name back to the same directory that `getCameraPath` points at, and I need to check that. The album view is also being rewritten, so the accessors change too: `getSelectedPics` replaces `getPhotos`, and `getLimitHintView` replaces `getLimitView`. The limit check and the shake at the limit stay as they are. A test should click the camera tile and assert three things: the started intent carries a content URI under our authority, it has the write-grant flag, and it uses request 50001. With 10 entries, clicking should start nothing and shake the limit hint.